Calls made through the stats-collecting proxy from AStatsFactory surface failures from the wrapped object as InvocationTargetException, not as the exception the wrapped method actually threw. Callers catching specific exception types miss them. The proxy should be transparent, so callers see the original exception.

The invocation handler in AStatsFactory times each call with System.nanoTime() and forwards it to mObj through method.invoke. Reflection wraps anything the target throws in InvocationTargetException, and the handler lets that propagate unchanged. A comment even says so. Because InvocationTargetException is checked and not declared on the proxied interface, the proxy machinery probably turns it into an UndeclaredThrowableException. Either way, the caller's catch blocks for the real type never match.

I'll catch InvocationTargetException around the reflective call and rethrow getCause(). invoke is declared to throw Throwable, so that compiles. The finally block still records the duration, for failing calls as well. IllegalAccessException and the like stay untouched, since they are real proxy faults. I'll also rewrite the stale comment. A test should proxy an object whose method throws, say, an IOException or a RuntimeException, and assert that the caller receives exactly that instance.